The bean classes that read rows from the database share a confusing naming pattern. The `createList` parameter is called `template`, but it is really a SQL suffix placed after "SELECT * FROM <table> ". The locals have opaque names such as `iqBean`, `iqBeans` and `finaDepvIQBeans`, which say nothing about what they hold. A reader of `FinanceiroParametrosFaturamentoBean` and its sibling beans has to trace the query string to learn what the argument means. The names should describe their contents plainly, with no change to behaviour, signatures or the columns read.

Right now `createList(String template)` builds "SELECT * FROM " + TABLE + " " + template, runs it, and collects each row through `create(rs)` into a list called `iqBeans`. `create` fills a fresh object named `iqBean` from the columns `id`, `aluno_ra`, `tipo_parametro_faturamento_id`, `qtde`, `valor_unit`, `valor_total` and `observacoes`. The javadoc repeats the word "template", so even the documentation leans on a name that suggests a pattern with placeholders. In fact the string is appended verbatim. The "iq" prefix has no meaning I can find in these classes.

I am renaming only: the parameter becomes `whereClause`, the list becomes `beans`, the row object becomes `bean`, and the javadoc follows. Java call sites pass this argument by position, so callers compile unchanged. The method type and the SQL text it produces stay identical. I am not reshaping the query-building code here, because that would change the method's contract and every caller along with it. That work would be a separate effort.

`whereClause` is a little narrow. The `CurriculumBean` javadoc already says the suffix can be an ORDER BY tail, and an empty string is valid too. Each javadoc keeps the "empty or valid SQL" wording, so that nuance is still documented. The same rename goes into the sibling beans (`FinanceiroParametrosFaturamentoposBean`, `FinanceiroAprovDepBean`, `CurriculumBean` and probably others) so the pattern reads the same everywhere. While doing that I have to leave the column names alone. In particular, the pos bean reads `pos_aluno_ra`, not `aluno_ra`, and the existing comment warns about exactly that. I also keep the comments on stored values such as `valor_total` intact.

Since nothing observable should change, a test should pin down that behaviour. `createList("")` should return every row. A clause that matches nothing should return an empty list. `create` should map each column to its field, with NULL numeric columns reading as 0. Running these against a sibling bean as well would catch a rename that slipped into a column string.